The dress-up mall helper object has the unclear name ElraLinUtil, which says nothing about what it does or which feature it belongs to. Callers should refer to it by a name that matches the dress-up mall feature, so the code is easier to read and search.

The helper object sits in the dressupmall package and holds shared dress mall helpers. Among them are a US-style thousands formatter and failSerialization. The paging sources call failSerialization when a response's data field is null. The purchase dialogs and the friend list activity call it when a parcelable argument is missing. In ProductsEntranceRxPagingSource, the map step uses it as the fallback for it.data before preselecting the first item of page 1. The name ElraLinUtil is unclear and does not say what it groups, so I want to rename the object to DressUpMallUtil and update its KDoc to match.

This is a pure rename. Behaviour must stay identical: the same "data is null" message and the same exception path into onErrorReturn or the NullPointerException catch blocks. I will keep the "as DressMallUtils" alias in the second-level files so their bodies don't change. I also need to update every other importer, including any Java callers, which the @JvmStatic members suggest there may be. A successful build covers the rename, and the existing paging tests should still pass unchanged.